The email login flow in the login screen builds its request task as an anonymous subclass inside `loginWithEmail()`. That makes the response handling impossible to name or reach from elsewhere, such as a retry path or a test. It also ties input checking, parameter building and response handling into one long method.

I want the login response handling to be a named part of the activity, constructed from the current login parameters. Input checks and parameter building should stay in `loginWithEmail()`, and the user-visible login behaviour should not change. The screen must also keep building against the updated base activity and login request APIs.

Today `loginWithEmail()` does several things in order. It returns early when `isEmailValid()` fails, which only checks for "@". It then shows progress and builds a fresh `loginParams` map with type, password and id, recording `loginId`. Last, it assigns `loginTask` an anonymous `PhoneLoginTask` whose `onPostExecute` handles the response. On HTTP 200 with "oauth_token" in the body, that code parses an auth key. An "F" key hides the progress and shows the login error toast even though the status was 200.

Because the subclass is anonymous, nothing outside that one call site can create or refer to it. I plan to lift it into a named, non-static inner class that extends `PhoneLoginTask`. Its constructor passes `LoginActivity.this`, `authManager` and `loginParams` to the super constructor, and it keeps a reference back to the activity. It should not be static: the handler calls `hideProgress`, `Toast.makeText(LoginActivity.this, …)` and other activity members.

The one subtle point is timing. The super constructor reads the `loginParams` field when the task is constructed, not when it executes. So `loginWithEmail()` must still build the new map before it constructs the task. Keeping the construction after the map is filled gives each attempt, including the retry after result 1307, its own parameters, as before. The body of `onPostExecute` otherwise moves over unchanged, apart from one rename.

Two outside changes also need handling here. First, the login request's parser is now called `parseLoginResponse` instead of `parseLoginResult`, so the call and the comment about the "F" sentinel must follow. Second, `onCreate` has to become public. This probably follows the base activity now declaring it public, because an override cannot narrow visibility. The other activities built on `SnsBaseActivity` make the same change, and the rest of the base-activity renames probably still need a look wherever they are used.

A test should pin down three things. An address without "@" must return before progress is shown. A valid attempt must pass a map with "type", "password" and "id" to the task it creates. A 200 response whose body contains "oauth_token" but parses to "F" must hide progress and show the error toast, not log the user in.